PerimeterResult and several other value classes check nulls and compare fields through helpers called cg.h_2.c0 and cg.h_2.I. Those names say nothing about what they do, so the code is hard to read and review. The classes should use the standard Kotlin runtime null-check and equality calls, and their behaviour must not change.

Right now the PerimeterResult constructor runs cg.h_2.c0 on perimeterTypes and on perimeterType, passing each parameter's name as a string, before storing them. Its equals method compares both fields with cg.h_2.I. From the way they are used, c0 is probably a null check on a parameter and I is probably null-safe equality, but the names don't make that clear. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing inline checks or using Objects.equals because the Kotlin runtime calls read clearly and match what Kotlin-compiled code expects.

The same swap goes into the other classes that use these helpers: DocumentsData, SuccessState, FeatureByType, DocumentSuccess, FreedayWorkspaceState, AgendaRepository and ForceUpdatePasswordException. Comments that name cg.h_2.c0 need updating too. Before relying on the swap I still need to confirm that c0 and I really behave like the Intrinsics calls. Otherwise, exceptions thrown for null arguments, or equality involving a null field, could change. A test should check that passing null for perimeterTypes or perimeterType throws, and that equals is true only when both fields match.